In the offer claim dialog, the last reason, "other scam", cannot be used properly. Picking it should let the user explain what is wrong in a comment. The send button should stay off until some text is typed, and that comment should reach the server with the claim. Today nothing enforces or carries such a comment. The result is a vague claim with no detail, or a claim whose explanation is lost, and moderators cannot act on either.

The claim dialog shows a RecyclerView of ClaimReason entries in claimsRecycler and an actionButton to send. As far as the existing tests show, picking a reason and pressing send creates a claim carrying only the reason. Nothing makes SCAM_OTHER different from the others. The server's claim has both a top-level comment and an info.message, and for a free-form reason both should hold what the user typed.

What I want is for the SCAM_OTHER row, once selected, to expose an EditText (reasonComment) inside its item view. While that field is empty, actionButton is disabled. A text watcher on the field re-evaluates the button's enabled state as the user types. On send, the typed text goes into both the claim's comment and its info.message. I'd keep the field inside the row rather than adding a separate input below the list. The adapter already owns the selection state, and a row-local field keeps the "only the last reason needs a comment" rule in one place.

Edge cases I still need to handle:
- Switching from SCAM_OTHER to another reason should re-enable sending without any comment.
- View holder recycling must not lose the typed text, so the adapter should keep the text and not only the view.
- Whitespace-only input probably ought not to count as a comment.
- Selecting the row changes its height, so the list needs a re-layout after the click before the field can be reached.

The test should open ClaimCreationScreen for an offer and lay out the recycler at a fixed size. It then clicks the row at SCAM_OTHER's ordinal and lays out again, and asserts the send button is disabled. After typing a comment it asserts the button is enabled and presses send. It then polls the fake server's recorded claims until one arrives, and checks that the claim's reason is ClaimInfo.Reason.SCAM_OTHER and that comment and info.message both equal the typed text.